The payment step-3 threads each reach the same core-logic and view helpers under different names for the same job: fetching the loading string, saving the recent phone number, and reading the communication and app keys. This makes the shared flow hard to follow and maintain. Every payment screen should use one consistent set of names for these operations.

Each payment thread does the same steps. It sets a loading message from "ttp_msg_loading_pay", sends handler message 1, saves "RecentlyPhoneNumber" from the phone field, and then reads an encryption key and an app identifier. In PayGameOnStep3Task these are getString, saveValue, getSecretKey and getAppId. The sibling threads use getResString, d, getStringText, setPreference, saveSetting, setValue, getEncryptKey, getEncKey, getApiKey and getAuthParam for the same things. I am settling on getStringResource, savePref, getCommKey and getAppKey. I keep the local variable names, such as secretKey and appId, so only the calls change.

This is a rename across callers and should not change behaviour. What I still need to check is that each old accessor returned the same value as the new one it maps to. For example, getAuthParam and getApiKey should both give the app key, and getSecretKey and getEncKey should both give the comm key. Other call sites elsewhere, like isDebug, getStringId and getSetting, also move to the new names, and the core-logic and view classes need those methods. A build plus a check that the step-3 URL parameters are unchanged covers it.